The payment and gift-purchase flow cannot get what it needs from the subscription view model: the plan list, payment data, the chosen plan, the applied coupon and the gift recipient's email, name and phone. The flow needs these to carry a purchase through to payment.

The view model already keeps the plans, the payment data, the chosen plan's position in selectedPlanPosition and the applied code in couponCode. The code that continues the purchase expects other names: plans(), paymentData(), selectedIndex and inviteCode. Nothing stores the gift recipient's details at all. I would rather add thin aliases over the existing state than rename it, because a rename would touch every current user. selectedIndex reads and writes straight through to selectedPlanPosition. inviteCode returns the same MutableLiveData as couponCode, so an observer of either one sees the same value. The gift email, name and phone are plain @JvmField strings so Java callers can set them. Each starts empty, so no flow reads null unless a Java caller stores null in it.

Other parts have to change as well. SubscriptionPaymentData needs getters for currency, gateway, bundle, Indian IP and Razorpay/PayPal support. PlansPurchaseFragment needs a UPI entry point. I should look at whether plans and paymentData are properties or LiveData before I rely on them. Tests should check three things: setting selectedIndex updates selectedPlanPosition, inviteCode is the very same instance as couponCode, and the gift fields default to "".